The app's logging helper is called `Logger2`, and `PrefsHelper` has methods like `getString2` and `putBoolean2`. These numbered names are unclear and make call sites harder to read. The logging class should have a plain name, and every caller across the app should be updated consistently.

In this file, `BroadcastManager` logs through `Logger2.log` in three places: when a receiver listener is removed, when one is added, and before notifying each listener. The class doc says `Logger2.log` does nothing, so these calls only build strings that get dropped. The awkward part is the name. Nothing indicates why it carries a "2", and the same pattern shows up in `PrefsHelper` with `getString2` and `putBoolean2`. I am renaming the class to `Logger` rather than wrapping or aliasing it. A leftover alias would keep both names alive, and callers would drift between them.

This is a pure rename, so behaviour stays the same. Logging is still a no-op, and the existing try/catch that swallows exceptions stays in place. Every file that imports or calls `Logger2` has to move together, or the build breaks. That covers the services, activities, DAOs and recorder helpers, plus the `PrefsHelper` method renames. A clean compile is the real test, and I should also grep afterward to confirm no references to `Logger2` remain.